Several SDK test classes each build interstitial ad units by hand. They wrap a JSON string in AdUnit.fromJson(new JSONObject(...)), which forces a checked exception onto every test method. They also reach into SdkStartTest for its Recorder class and its event lookup. The tests should build units and record callbacks through shared, simple means on the common test base, so each test reads as what it checks rather than as setup.

Right now NetworkConfigsTest's private load method calls AdUnit.fromJson on a JSONObject built from a long quoted string holding the id, format and line_items array. Because the JSONObject constructor throws a checked exception, both load and adaptersReadPerAdConfigsThenGlobal have to declare throws Exception. The same pattern repeats in InterstitialTest, EventsAndTrackingTest and AdStatusTest; AdapterTest borrows SdkStartTest.Recorder and SdkStartTest.hasEvent, and AdStatusTest borrows SdkStartTest.Recorder. That couples unrelated test classes to one another.

I want a helper on SdkTestBase, adUnit(id, format, lineItems...), that wraps the JSON parsing and turns the checked exception into an unchecked one. Callers then pass only the id, the format and one or more line-item JSON fragments. hasEvent and a callback recorder should also sit in the base. In this file that means calling adUnit("config_unit", "Interstitial", ...) with the ConfigReadingInterstitial line item, and dropping the AdUnit and JSONObject imports and the throws clauses. The helper has to build the same structure the inline strings did, so the units load exactly as before. The existing assertions on reads, per-ad configs before global ones, stay as the check that nothing changed. Other test files still need a look for leftover uses of the Recorder.